The app can fetch a device's basic info from the device-diagnose service. It has no way to ask that service for a device's resource statistics over a chosen time window. The device details screens need those per-period statistics. Add a client call that takes a device id plus a start and end time and returns the detail data.

Right now the Retrofit interface has getDeviceDetail, which hits the devicediagnose {id}/basic path and returns a DeviceBaseDetailBean. The backend also serves devicediagnose/{id}/detail, which returns resource statistics for a time range. Nothing in the client calls it, so a screen wanting usage over a period has no entry point. I'm adding getDeviceDetails next to the basic call. The device id is a path parameter and startTime and endTime are query strings. The return type is an Observable, to match its neighbour. The result type is DeviceDetailBean from the enaas network bean package. It lives in another module, so I refer to it by its fully qualified name rather than adding an import that might clash with a campus bean of the same name.

The name sits one letter away from getDeviceDetail, so callers have to pick the right one. Here the id and times are non-null, unlike the nullable id on the basic call. I still need to check the time format the server expects and how the ViewModel passes it in. A test should pin down the path substitution and both query parameters, using a mock web server.